The subscription screens are hard to read because of placeholder local names. The parsed response object is called jArray even though it is a JSONObject, and order IDs pass through names like aa and bb. The same habits show up in the related subscription activities and fragments. Locals should be renamed to say what they hold, so the code can be followed and kept up, with no change in behaviour.

In DingyueListActivity the response is parsed into a JSONObject named jArray. That name suggests an array, but the code reads TYPENAME, TYPEPIC and the OrderList array from it as an object. In the adapter, the order ID string from dataList is stored in aa and parsed into orderid, which then builds the NewAlarms query. In the click handler the same value goes through aa and bb before reaching saveAlarm. None of these names say what the value is, so a reader has to trace each one back to its source to understand the alarm lookup and the save.

I'll rename jArray to jsonObject, the ID strings to orderId and the parsed int to orderid, following the pattern the bind code already uses. The click handler's aa and bb live in their own scope inside the listener, so reusing orderId and orderid there probably does not shadow or clash with the outer locals. Before settling on that I want to check it compiles. Parsing, the partial-list behaviour on a JSONException, the query string and the saveAlarm argument all stay as they are.

For consistency, the same treatment goes into DingYueActivity, DYDetailActivity, NewsFragment and PopNewsFragment: fn, z, ji, str1/str2 and view1. Existing tests, if there are any, should pass unchanged. A quick check that subscribing from the list still saves the alarm with the right orderid is enough.